On the Word to PDF screen, a document whose pick result comes back as ClipData never gets converted. Some pickers return a single choice that way instead of through getData(). In that case the item is handed to PDFDocumentFree, and then nothing more happens: the file is not copied into the app's working folder and the upload never starts, so the user waits with no result. A pick delivered as ClipData should go through the same copy-and-upload path as a plain getData() pick and finish with the normal "process completed" status.

Right now onActivityResult branches on data.getClipData(). If it is non-null, the loop builds a File and a PDFDocumentFree for each item and stops there. Only the else branch, taken when getClipData() is null, copies the stream into filesDir/PDFConvert under the last path segment, deleting any earlier file with that name, and calls copyInputStreamToFile, which starts the upload. So a ClipData pick is a dead end. A picker that fills ClipData and leaves getData() null hits exactly that case.

The smallest fix is to stop treating the two shapes as exclusive. Inside the ClipData loop I set the intent's data to the item's uri. Then I turn the else into a separate `if (data.getData() != null)` check that runs after the loop. The existing copy, upload and FileNotFoundException handling then serves both cases unchanged. I could instead pull the copy step into a helper and call it per item, but this screen handles one document at a time, and mcurrentFile is a single field. Running the copy once with the last item's uri matches that model. If several items come back, only the last one is converted, which I accept for a single-file tool. When a picker fills both fields, the ClipData uri simply overwrites getData(), which is most likely the same document.

The Epub, Html and Ppt activities share the same branch structure and the same dead end, so they get the same treatment, and the Epub comment that describes ClipData as not uploading has to be rewritten. For a test, I drive WordToPdfActivity under Robolectric: I answer its started picker with an intent carrying only ClipData.newRawUri for a small docx. Then I wait until the text_upload view reads process_completed. That proves the ClipData pick actually reaches the upload.